Preview frames are mishandled whenever the number of registered preview callbacks is not exactly one. Face detection runs once per callback instead of once per frame. The callback buffer can be handed back to the camera several times, or before a later slave callback is seen, and with no callbacks it is never handed back at all. Separately, face detection can crash when the custom face detector is cleared while a frame is being processed. Each frame should get one detection pass and one correct buffer decision, with no crash.

In onPreviewFrame the dispatcher loops over its callbacks and sets hasSlave when one is an SCVideoSlave. But onFaceDetection and the conditional addCallbackBuffer2 also sit inside that loop. With two callbacks, detection runs twice on the same frame. The buffer can also be returned twice. If a plain callback comes before the slave, the buffer goes back to the camera before hasSlave is true, while the slave may still be using it. With an empty callback list, neither call happens. That probably starves the camera of buffers and skips detection altogether. The fix is to move both calls after the loop, so the hasSlave decision is final and each frame is processed exactly once. Returning early from the loop once a slave is found would not help, because detection still needs to run.

Inside onFaceDetection, the _customFaceDetector field is read several times: in the null check, for force, and for detector. It is probably set from another thread, so it could become null between the check and the use. I read it once into a final local and use only that local afterwards. The native-support test, the force rule and the detectFaces arguments stay as they are. Because detection now runs once per frame, _frameCount probably also advances once per frame, which keeps the every-50-frames logging honest.

A test should cover three cases. With no callbacks, detection runs once and the buffer is returned. With several non-slave callbacks, detection runs and the buffer is returned exactly once. With a slave anywhere in the list, the buffer is never returned.